The INN report analytics event takes its "event_place" from a bare integer, and callers pass magic numbers like 1. The recorded place comes from an unclear helper rather than a meaningful name. Callers should pass a typed request source so the value logged to Firebase is a stable, readable place name. Typos should then fail at compile time.

Today `logInnReportEvent` takes an `int type` and turns it into the "event_place" string through `R$id$$ExternalSyntheticOutline0.name(type)`. That helper's meaning is unclear, and it is an odd dependency for analytics code. Callers such as the form fragment observer and `InnFieldControl` pass the literal 1 for the search-screen case, so nothing at the call site says which place is meant. I want the parameter to be the `ClientReportRequestSource` model type. The value then becomes `type.name()`, which ties the logged string to the source's own constant name, and I can drop the unclear import. An enum is better than named int constants: it limits callers to valid sources, and its name doubles as the analytics value.

Every caller has to change. The ones passing 1 become `ClientReportRequestSource.RS_SEARCH_SCREEN`. Any others still need checking so each maps to the right source. A null `type` would now throw in `name()`, so callers must pass a non-null source, just as `score` must already be non-null. I also need to check whether RS_SEARCH_SCREEN produces the same event_place string as the old helper did for 1. If not, dashboards keyed on the old value will see a new label. A test should check that the bundle's "event_place" equals the source name and that "funnelname" is set only when a scenario is given.